The Salesforce channel-health tracking in the messaging module has drifted from the shared tracker actions it reports through. The inbox handler refers to error actions by names that no longer match the shared definitions. It reads the SDK parameters as a property instead of through the provider's accessor. Neighbouring listeners also pass event fields under outdated parameter names. The module should build against the current channel-health action definitions, so that inbox fetch, delete, read-all and invalid-URL problems are still reported as before.

Today the inbox handler reports four kinds of trouble through the shared tracker actions. Each is passed as a constructor reference into trackHealth or validateAndTrack: InboxFetchFailed for the fetch observable, InboxDeleteFailed for deletes, InboxReadAllFailed for marking all as read, and InboxInvalidUrl when a message URL fails validation. Inside trackHealth it reads salesforceAnalyticsParamsProvider.sdkParamMap as a property. Together with the throwable description, that builds the event in a lambda that only runs when executeIfFlagEnabled allows it.

The shared action definitions now use different names. The handler must point at FetchingInboxError, DeletingInboxError, ReadingAllInboxError and InvalidInboxUrl. The analytics params provider exposes getSdkParamMap() as a function, not a property, so the handler has to call it. I am only swapping references, not wrapping or aliasing the old names. The constructor-reference style stays, so trackHealth's signature should not need to change, provided the renamed actions keep a compatible constructor shape. That is probably true, but I still need to check it against the shared definitions.

The same sweep touches other callers. The initialization listener and the two log listeners pass the SDK map under sdk, and the two log listeners pass the log fields under logs. The GDPR detector does the same for its events and also updates its request field names. A test should pin that each failing path emits the matching action with the SDK map and a "throwable" entry. It should also check that an invalid URL goes to InvalidInboxUrl, and that nothing is sent when the flag is off.